Repository call sites still reach the selected locale through the `LocaleUtils` object, while the app's locale helper is moving to top-level functions in `app.helpers`. Every caller, including the most-searched flow, should use that form, so the old object-based access can be retired without breaking the build.

Right now `MostSearchedFlow` imports `LocaleUtils` and passes `LocaleUtils.getSelectedLocale()` to `getMostSearchedResult`. It then enqueues an `ApiCallback` wrapping `ResponseForwarder11` and suspends in `awaitClose`. The helper is becoming a top-level `getSelectedLocale` in `app.helpers`. So the fix here is to swap the import and call the function directly, and to leave the service null-check, the enqueue and the `awaitClose` handling alone. I could keep a shim on `LocaleUtils` that forwards to the new function. That would only postpone the cleanup, and every repository caller has to be touched anyway.

The other call sites need the same edit. Callers that pass an explicit language, such as the popular-services flows, switch to the receiver form, `lang.getSelectedLocale()`. This file uses the no-argument form. I still need to look at the helper itself to confirm the no-argument version returns the same value as before. A test should check that the most-searched request still sends the currently selected locale.